Server selection in ServerConnector currently treats server entries as "available" or "local". Entries are being reclassified into server groups and backup groups, and selection should follow that classification. Entries that are neither should be passed over during rotation. Landing on a backup entry should switch the user data store into local mode and suppress retries. Only a real server group should be remembered as the active server and persisted. Without this, rotation, local-mode switching and the saved active server all act on the old flags and can disagree with the new grouping.

Today advanceServer walks the servers array from currentServerIndex. It skips any entry that is neither isAvailable() nor isLocal() by taking its URLs as candidates and recursing. For the entry it settles on, it sets UserDataStore local mode from isLocal(). In the switching code, noRetry comes from isLocal() on the entry at currentServerIndex, read before the switch. commitServerIndex saves an entry as active only when it differs from activeServerIndex and isAvailable() is true. The grouping the entries are meant to follow is now server versus backup, so these checks should use isServer() and isBackup().

I am swapping each predicate in place and leaving the control flow alone. The skip condition becomes "neither server nor backup". Local mode and noRetry follow isBackup(). The commit requires isServer(), so a backup entry is never stored as active and never marks the state dirty. I am also updating the comments to use the new wording.

Edge cases: an entry could count as both server and backup. It would not be skipped, local mode would turn on, and it could still be committed as active; I need to confirm with ServerEntry whether that is allowed. The recursion still needs every skipped entry to move the index forward, as before. The ServerEntry methods and whatever populates them live elsewhere and still need a look. Tests should cover three things: rotation skips ungrouped entries; a backup entry sets local mode and noRetry but is never persisted as active; a different server entry is committed and marks the state dirty.